The generated view-binding classes, starting with the camera overlay "preserve settings" page binding, do not share one way of finding their child views. Each calls its own lookup helper from a different package, and these take the id first and the root view second. That makes the bindings hard to read and hard to trust, and it ties them to helpers whose purpose is unclear. I want every binding to find its views through the standard AndroidX view-binding lookup, with no change to which views are bound, the order they are looked up, or how a missing view is reported.

In the preserve-setting binding, the static bind method goes through a fixed list of ids inside a labeled `missingId` block. For each one it sets `id`, calls `ViewLookup.findById(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. The comments explain what that means in practice. A view of the wrong type fails at the cast with a ClassCastException. A view that is missing leaves `id` pointing at the failed lookup, so the NullPointerException raised after the block can name it. The ids are a mix of camelCase ones like `rlPreserveBeautyNor` and snake_case ones like `iv_general` and `iv_portrait`, which are cast to `AppUILightTextView` despite their prefix.

The problem is the helper itself. `ViewLookup` sits in a package called `views`, and I can't tell what it is meant to be. The sibling bindings each use something different: `viewutil.ViewFinder`, `ImageSizes` (a class whose name has nothing to do with view lookup), `ui.ViewLookup`, and a helper in another binding with an unclear short name. They all take the arguments as id first, then view. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup that view binding is built around. Using it in every binding gives one well-known implementation to rely on.

I'm keeping the change narrow. I'll replace the import and swap each call to `ViewBindings.findChildViewById(rootView, id)`, and leave everything else as it is. I could rewrite these into `rootView.findViewById` calls, or restructure the labeled block, but that would change more than needed. The consistent shape across bindings is also what makes them easy to compare. I'll keep the explicit casts too. The AndroidX method is generic, so the casts are redundant, but they're harmless and the comment about ClassCastException still describes them accurately. `PageCameraSettingViewBinding` has no casts and relies on the generic return, and either form works.

Argument order is the obvious risk, because the new call reverses it. The two parameters are an int and a View, so a swapped pair won't compile, and that catches any call I miss. The less obvious risk is meaning. As I understand it, `findChildViewById` searches the children of a ViewGroup root and does not match the root itself. I need to check whether `ViewLookup.findById` also matched the root. If it did, a layout whose root shares one of these ids would behave differently. That seems unlikely for a ConstraintLayout root holding these children, but I want to confirm it.

Beyond this file, every binding that uses one of these helpers gets the same treatment. `ActivityCouponTipBinding` also moves from an interface with an unclear name to `androidx.viewbinding.ViewBinding`, so I should check that all its members still line up with that interface. The module needs the viewbinding library on its classpath, which probably comes with the view-binding build feature, but I still need to check the build file. Once no callers are left, the old helpers can probably be removed. I have to search for remaining uses first, because `ImageSizes` in particular may serve other purposes.

A test should inflate the preserve-setting layout, bind it, and assert that every public field is non-null and has the declared type, including the snake_case text views. A second case should use a layout missing one id and assert that bind fails with a NullPointerException whose message names that missing id's resource, not the previous one. That second case shows the `id` bookkeeping survived the swap.